When a withdrawal is rejected for going over the single-withdrawal limit and the user taps "查看提现说明", the rules screen does not receive the user's actual minimum amount or the balance they must keep. The screen should show the real figures, such as "账户需保留余额35.00元", so the explanation is accurate.

On error code "A0021", WithdrawClickListener opens a confirm dialog. Its "查看提现说明" button calls action_withdrawFragment_to_cashLimitViewFragment with no arguments. WithdrawFragment already holds mMinAmt and preserveBalance, but both are private, so the listener can't reach them. The rules screen therefore has nothing to show as the reserved balance. I'll make the two fields internal and build a CashLimitViewFragmentArgs from their string forms for that navigate call. This only works if the nav graph declares those two arguments and the cash-limit fragment reads them. That part still needs checking. Both fields are Delegates.notNull, so they must already be set before the dialog can appear. I expect they are, because the amount form is usable by then.

For the test, I'll set the balance to 6000.00 and preserve to 35.00, enter 5500, and submit. I expect the over-limit failure; the test waits for the dialog text "查看提现说明". I'll open the rules and confirm that both "单笔最高提现金额5000元" and "账户需保留余额35.00元" appear. Using 35.00 as the preserve value also checks that two-decimal formatting is restored after the value passes through as a string, since a Double's toString gives "35.0".